The dial-style home icon and the other icon views use names that hide what they carry. The icon configuration keeps the theme colour in a field named like label text, calls its side length a "size", and names its percentages "scale". The view's hooks for the main icon, icon readiness, the badge count and rebinding also don't match the names the rest of the icon views now use. The dial view should follow the same shared vocabulary as its siblings, so readers and new shapes don't misread a colour as a label or a percent as a factor. Drawing must stay exactly the same.

The dial view currently overrides setMainIcon, hasIcons, setIconBadgeCount and update from its base view, and reads IconConfig through size, badgeScale, iconScale, textScale, folderScale and labelText. The worst of these is labelText. setLabel writes its argument into it, and onDraw then hands that string to PaintUtils.appendAndSetColor for the outer ring, the tick bands, the thin ticks and the thick corner ticks. It is a hex colour, not text. The text actually drawn under the icon goes through the separate text path and is only shown when config.showLabel is set. Anyone reading config.labelText would assume the wrong thing.

The base icon view and IconConfig are getting clearer names elsewhere. The theme colour becomes themeColor, the side length becomes width, and the percentages become badgePercent, iconPercent and folderPercent. The text scale becomes textSize. The hooks become setIcon, hasAllIcons, setBadgeCount and bind. The hexagon view takes the same renames, and the new shaped-icon base class is written against these names from the start. Because every hook here is a final @Override, this view stops compiling the moment the base class changes. That makes updating it mandatory rather than cosmetic. I considered keeping the old names as thin forwarding aliases, but fields cannot be aliased. Leaving two vocabularies alive would also defeat the point, so I'm doing a straight rename.

Behaviour has to be identical. layout still derives centerX, centerY and strokeWidth from the one side length, which is why centerY also reads width. The view is square, and "width" is simply the new name for that side. The remaining values are computed from the same inputs under new names: badgeSize via LayoutUtils.scaleRatio, innerSize, iconSize, textY at 1.25 times the side, the text size via LauncherUtils.getScaledSum, and the folder sandbox. The label ellipsis width and the badge ellipsis width also become config.width. setLabel keeps its own name and still stores into the colour field; only the field it writes changes name.

Some comments still say "folderScale 100", and the comment on the folder sandbox mentions folder scale. I could refresh that wording, but the numbers they quote still hold. The nearby comments about the colour string and about dash sizing stay accurate. The edge cases noted in comments are unchanged by a rename. Sizes under 60 still give a strokeWidth of 0. A null or empty folder child list still makes the readiness check return false. A null item still fails before layout, since its fields are read first.

Beyond this view and the hexagon view, every caller that sets icons, badge counts or rebinds views probably needs moving to the new method names. So does any code that builds an IconConfig or reads its old fields. I still need to search the project for remaining uses of setMainIcon, update( on icon views, labelText and config.size, because a missed caller on an interface type might only surface at compile time in a module I didn't expect.

A test should pin the geometry for a known config. A side of 120 should still give centers at 60 and a stroke of 2. With the badge setting that yields badgeSize 18, innerSize should be 102 and the badge offset 9. At full folder percent, the preview offset should be 30 and previews 38 pixels wide. It should also check that setLabel with a hex string ends up in themeColor and is the colour the ring is painted with. Finally, hasAllIcons should return the same results as the old hasIcons for folders of one to four or more children.